The upload routine repeats the same failure handling in two separate places. When the server rejects the upload, and again when an IOException occurs, it shows a "上传失败" toast and broadcasts the "upload" = "end" intent. Both copies have to be edited in step, and they can drift apart. The routine should have a single failure path, and what the user sees and the broadcast that is sent must stay exactly as they are now.

Inside the background work in RequestBusiness, two branches build an identical anonymous Runnable to post through activity.runOnUiThread. One is the else branch taken when the response is not treated as success. The other is the IOException catch. Each Runnable shows a long Toast with "上传失败", puts "upload" = "end" on the shared intent and calls context.sendBroadcast. The code is pure duplication, so a future change to the failure feedback could easily touch only one copy.

I will declare one Runnable, called failed, before the try block and next to the params list. I will comment it in Chinese like the surrounding code and pass it to runOnUiThread in both places. I am choosing a local Runnable over a new private method because it captures context and intent just as the inline ones do, so the scope stays local. The ClientProtocolException and generic Exception catches still only print the stack trace, and I will leave them that way. The Runnable must not post itself. It should only be created. A quick check should confirm that a rejected response and a forced IOException each still produce one toast and one "end" broadcast.